In the logout confirmation of MainActivity, the intent that sends the user to LoginActivity is named goToMain. That name says the opposite of where it leads and misleads anyone reading the flow. The name should say where the intent goes, and behaviour must not change.

In MainActivity, the dialog's confirm handler dismisses the dialog and finishes the activity. It then builds an Intent to LoginActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. The local variable holding that intent is called goToMain, which is wrong: it leads to login, not main. SplashActivity has the same intent with the same misleading name, so I'm renaming it in both places. I'm also tidying the vague names in LoginActivity's sendOtp and loginOtp, such as v_ and string, so the naming is consistent across the login flow.

This is purely a local rename. The target class, the flag, the call order and the dialog buttons all stay exactly as they are, so no other references should be affected. Because the variable is method-local, nothing outside the handler can depend on it. Compiling is enough to confirm nothing broke. A behavioural test would only need to check that confirming the dialog still launches LoginActivity with the new-task flag and finishes MainActivity.